Voice recording fails badly on real devices in two situations. If the output path cannot be opened, for example because its folder does not exist, the prepare failure is only printed and recording carries on, which then crashes with a less useful error. If the user stops right after starting, the recorder's stop throws and the recorder is never released. Callers need to receive the original IOException, and stopping must always release the recorder. Tests should cover both cases using a recorder that behaves as it does on a device.

Today VoiceRecorder prints the IOException from recorder.prepare() and then goes on to recorder.start() as if nothing happened. On a device, start on an unprepared recorder fails with an exception that says nothing about the missing folder. The simplest fix is to rethrow the caught exception after printing it. The caller then sees the real cause, and start does not run. The start method probably already declares IOException, since it calls prepare, but I still need to check that. In stopRecord, recorder.stop() throws a RuntimeException when almost nothing was recorded. That skips release() and the nulling of the recorder, so the native recorder leaks. I wrap only stop in a try/catch, print the error, and then release and null the recorder as before. I prefer this to a finally block because the exception should not reach the caller.

There is also a race. ObtainDecibelThread checks whether recorder is null and then calls getMaxAmplitude, while stopRecord may release the recorder at the same moment. To prevent that, I make stopRecord synchronized and do the check and the read in the thread inside a synchronized (VoiceRecorder.this) block. The sleep stays outside the lock, so a stop request is not held up by it.

For the tests I write a Robolectric shadow of MediaRecorder whose stop throws and whose release increments a static counter. The first test sets external storage to mounted and starts a recording into a nonexistent directory, and expects an IOException. This assumes the default shadow's prepare really fails for that path, which I still need to confirm. The second test records into the app cache directory, calls stopRecord at once, and checks that release was called exactly once. Because the counter is static, it carries over between tests in the same JVM, so the order of tests or a reset step is worth watching.